Several spots in the app use raw magic numbers where named values exist. Examples are the welcome screen's black image background given as a hex literal, a result code of 0, and a connection state of 4. They should read by meaning, so the code is easier to follow and harder to get wrong.

In WelcomActivity.makeView each ImageView for the switcher gets setBackgroundColor(0xFF000000). That is opaque black, and Android already has a constant for it, Color.BLACK. Using the constant means importing android.graphics.Color. The value is the same, so nothing changes on screen. The ImageView keeps its CENTER_CROP scale type and FILL_PARENT layout params as before. I'm not swapping it for a colour resource. For one fixed black, the framework constant is the smallest step and keeps the code in Java.

The same cleanup reaches other files. SettingActivity's setResult(0) becomes RESULT_CANCELED, and its comment drops the "0". HomeActivity compares the connect-state extra against the literal 4, both as the default and in the check. For that to use BluetoothMultiService.STATE_DISCONNECTED, the constant has to go from private to public. No behaviour should change. A test only needs to confirm the welcome images still draw on a black background, and that a connectstate_change broadcast with no state is still handled as a disconnect.